The DI factory for EpgRepository (ContentServiceFactory) is written against types with unclear short names: a.a.b_2 for the factory interface, b.a.a_2 for providers, a.a.c_2.a for the null check, and single-letter b() accessors. Nobody can tell what contract it implements, and it won't fit with DI code that expects the standard Dagger Factory and javax.inject Provider types. The sibling factories are moving to those standard types in the same effort. This one should follow, with the same behaviour: a new repository on every request, no caching, and a clear error if the module returns null.

Right now ContentServiceFactory implements a.a.b_2<EpgRepository> and holds four b.a.a_2 providers: local repository, API, EpgMapper and Clock. Its b() method delegates to provideContentService(). That method calls module.provideContentRepository with each provider's b() value, in the order local repository, api, mapper, clock. It wraps the result in a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The structure is already that of a Dagger-style factory. Only the names are opaque, so the real work is restating the same thing against Factory, Provider and Preconditions.

The other factories in this package, such as SettingsInteractorFactory, ApiSourceFactory, ApiAdapterProvider and RepositoryFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same effort. Mixing conventions would leave callers and the component wiring with two incompatible provider types. I could keep the old interfaces and add adapters, but that would just carry the unclear names forward. A straight rename of types and accessors is simpler and keeps behaviour identical. So the class implements Factory<EpgRepository>, the fields and constructor and create() parameters become Provider<...>, b() becomes get() with @Override, and each provider is read through get().

Some details have to stay put. The argument order to provideContentRepository must not shift, because the Javadoc on configProvider and prefsProvider says their order must match the module method's parameters. The field names are misleading, since configProvider actually supplies the EpgMapper and prefsProvider the Clock, so I'll keep the comments that explain this. The assert-based null checks in the constructor stay as they are. They only fire with assertions enabled, so a null provider still fails later, on the first get(). I'll keep the null-check message text unchanged, since anything matching on it should keep working. create() should return Factory<EpgRepository> so it lines up with the siblings. Anything elsewhere that calls b() on this factory, or builds it with the old provider type, will need updating to get() and Provider, and I still need to check the component wiring for such call sites.

A test should build the factory with stub Providers and check three things: get() returns what provideContentRepository returns, each provider is consulted once per call in local, api, mapper, clock order, and two calls yield two fresh results. Another test should have the module return null and expect a NullPointerException carrying the unchanged message.